The view-binding classes for the adapter view holders (user level items, sport items, sport record group and child rows) look up their views through a helper call that no longer matches the binding utility's API. Every field should be bound through the supported required-view lookup, so the binders compile and fail clearly when a view is missing.

Right now the UserLevelItemAdapter view holder binder assigns userLevelItemIcon, userLevelItemLevel and userLevelItemScore with Utils.find, passing the source view, the resource id, a "field '…'" description and the expected class. That helper probably does not exist in the Utils version the project builds against, or it does not state whether the view is required. The supported equivalent, findRequiredViewAsType, takes the same four arguments, so the fix is a one-to-one call swap. I keep the ids, description strings and types exactly as they are. The lookup presumably throws with that description when a view is absent, which is the behaviour I want for non-optional fields.

The same pattern shows up in the other adapter binders: SportItemAdapter's ViewHolder, and SportRecordAdapter's GroupVH and ChildVH. ChildVH includes a ConstraintLayout field. All of these need the same substitution, and I should search the project for any remaining Utils.find callers. A test should inflate each item layout, bind it, and assert that every field is non-null and of the right type.